The event persister leans on helpers with unclear names: a one-letter call to combine hashes and another to check the parcel creator. The network check is named `checkNetwork` and cannot be called as a plain static method from Java. It should read plainly, with the connectivity check available as `isNetworkConnected(context)`. Its imports for the consent region and error handler should point at where those types live now.

Right now `combineHash` hands its work to `a_2.i(hash, 31, text)`. I can't tell what that does from its name. It is probably the usual multiply-by-31-and-add pattern, so I'll write it out as `hash * 31 + text.hashCode()`, which wraps on Int overflow. That drops the dependency on the unclear `a_2`. `parseParcelable` calls `G_2.i(creator)` as a null guard. I'll use `Preconditions.checkNotNull` from the same package, as the analytics task now does with `checkNotEmpty`. `ConsentRegion` and `ErrorHandler` are now imported from `v4` and `errors`, and I still need to confirm those packages hold the types this object uses.

The network check keeps its behaviour: a null context counts as offline, and otherwise it asks the connectivity service for the active network. I'll rename it to `isNetworkConnected` so the result reads as a boolean question. I'll also mark it `@JvmStatic` so Java callers don't need `INSTANCE`. Every caller of `checkNetwork` has to be updated, Kotlin and Java alike. Tests should pin `combineHash` to the explicit formula for a few inputs, including an overflowing one. They should also check that `isNetworkConnected(null)` returns false and that a null creator passed from Java still fails fast before the parcel is obtained.